The welcome and intro list items in the action section wrap their click callback in a wrapper type that is not the shared one for opening and closing places in the dive and gear lists. Both items should go through that shared wrapper, so clicks take the same path as other list actions and behave consistently.

Today ActionSection draws one of two items. Kind 0 calls DiveScreensKt.welcomeScreen, and any other kind calls DiveScreensKt.introScreen. Each item gets onClick wrapped in a CallbackAction, with first argument 3 for welcome and 4 for intro. The wrapper is cached through composer.K() and composer.e0, and is rebuilt only when composer.f(onClick) reports a change or the slot still holds V.l_2.a. I want to keep that caching as it is and change only the wrapper type to ActionCallback, keeping the kind arguments 3 and 4. The header comment should name the new type as well.

ActionCallback takes a D3.c_2. So I need to confirm that the onClick values passed here have that type, since the wrapper calls it with a string. It only treats kind 2 specially, with "+". That means both 3 and 4 will call onOpen with "", which closes whatever is open. I should check that this is the intended behaviour for both items. I should also check whether CallbackAction still has other callers before dropping it. A test should pin down three things: clicking either item calls the callback with an empty string, the cached wrapper is reused while onClick is unchanged, and a new wrapper is made when onClick changes.